Across the UI tests, each navigation step is two calls: a press of one or more keys, then a wait for the expected screen id. The pattern repeats dozens of times, which makes the tests long and easy to break by forgetting the wait. Navigation should take a single call per step.

Right now every move between screens in CharacterChoiceTest, and in ProgressTest, HelpTest, BackTest, MusicTest and the other suites, is written as Game.press with some keys followed by Game.waitScreen with the target id. An example is pressing FIRE and then waiting for screen 7, or pressing RIGHT_SOFT and then waiting for 8. The two calls always travel together. I want one helper on Game that takes the expected screen id first and the keys after it as varargs. Putting the id first lets the key list stay variadic, the same way press already accepts several keys. Internally it should probably just press and then wait, so timing stays exactly as it is today.

Not every pair gets converted. Where a press is followed by waitStage rather than waitScreen, or where a press has no wait at all, the call stays as it is. In HelpTest's loop over pages, the wait on pages[i] is also kept separate. What the tests check must not change: the same screens and the same assertions afterward. So the real check is that every converted suite passes exactly as before.